DingDianActivity passes a bare literal 0 as the duration to Toast.makeText in several places. These are the reconnect notice, the Bluetooth-connected message, the point-captured confirmation, the save success and failure messages, and the missing job name prompt. The number says nothing about how long the message stays up, and it reads as if it could be a mistake. The sibling screens have the same habit. The duration argument should name its meaning so a reader can see each toast is short. What the user sees must not change.

Every Toast.makeText call in DingDianActivity passes 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is only readability. The argument is an int, so a bare 0 compiles cleanly, and a reader has to know the constant values to tell whether it was meant. A sentence in the comment in JizaiPumianActivity's onBackPressed exists only to explain that 0 means LENGTH_SHORT. That shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would be a real behaviour change, and nothing asks for one. A shared helper that wraps makeText would also work. But it adds an indirection the code doesn't use anywhere else, and it makes each call site harder to match up with the matching ones in the other activities. This edit changes no strings or control flow. The save branch still calls finish() after either result, and the prompt for an empty name still leaves the screen open.

The same cleanup belongs in ShanDiActivity, JizaiPumianActivity and JizaiDingkuanActivity. In JizaiPumianActivity the explanatory sentence in that comment becomes redundant and should go. JizaiDingkuanActivity also passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, so I'll name those too. MainActivity compares GPS_flag to 3 where FLAG_DISCONNECT should be used, provided that constant holds 3. No unit test can tell the difference here, because the constants equal the literals. The check is that the build succeeds and each toast still appears briefly with the same text.